The circle info shown before joining is fetched with the same APP_CIRCLE_DETAIL request as the circle detail, but it is kept in its own separate LiveData. That duplicates the request code and splits state that should be one. Circle info and circle detail should come from a single request and live in a single source.

Right now loadCircleInfo calls send with BaseNetWorkAllApi.APP_CIRCLE_DETAIL, passing userId and groupId and parsing the result as ResultBean<CircleBean?>. It posts into its own circleInfoData, and getCircleInfoLiveData exposes that. getCircleDetail already exists and feeds circleDetailData. The info path probably repeats that same request, so there are two copies of the call and two LiveData holding the same CircleBean. I'll drop circleInfoData, have getCircleInfoLiveData return circleDetailData, and make loadCircleInfo call getCircleDetail(userId, circleId). I keep both public names so the screens that use them don't change.

I still need to confirm that getCircleDetail sends the same params and parses the same CircleBean type, because info observers will now get its result. A side effect: anyone observing either LiveData will now receive results from both loaders, and a screen observing both would get each emission twice. Each observing screen needs a check. A test should pin down that loadCircleInfo emits the CircleBean on getCircleInfoLiveData.